The selection-range class still types its start and end bounds, its boundary search and its marker-insertion walk against the older node base type. Related code such as the merge operator, the alt-chunk reader, the numbering context, the index field and the node utilities is moving to a single shared node type. This class must move with them. Until it does, passing nodes between these pieces means casts or compile errors. The goal is only the type move. How ranges are resolved and where markers are placed should stay exactly the same.

Right now the public `startBound` and `endBound` fields are typed as the old node type. `getRange` calls `findBoundary` forward from the start toward the end, and backward from the end toward the start. If either result is null, it may fall back to a range that spans the paragraph. That fallback only applies when leading is enabled, the paginator is inactive, and the paragraph has a container or non-default paragraph props. Further down, the code climbs from the range's start node, and separately from its end node, until the parent has node type 8. It then inserts `start` before the first of those nodes and `end` after the last. None of this logic is wrong. The trouble is the declared types. The rest of the node API, including the parent, child and sibling accessors that the other classes now use, is moving to the shared node type, so this class ends up out of step.

I am changing the declared types in place rather than adding casts or a wrapper at the edges. The fields are public, so every caller that assigns them would otherwise have to cast. `findBoundary` is public and static, and probably has callers elsewhere that already hold nodes of the new type. The body only relies on `getNodeType`, `getParent`, `insertBefore` and `insertAfter`, and those need to exist with the same meaning on the new type.

I still need to check that `NodeRange3.getStart().getNode()` returns the new type, and that the downcast to `DocumentElement` still holds. Every caller of `findBoundary` and of the bound fields should be updated along with this class. Tests should pin three things: the resolved head and tail for ranges that include field nodes, the paragraph-spanning fallback when a boundary resolves to null, and the exact placement of the start and end markers under the type-8 parent.